Our hand-written layout code, in SeldeToScreenKt and across the other screens and panels, reads the current composite key through an older Compose runtime accessor just before it creates each layout node. That accessor is probably deprecated in the runtime we build against, and it keeps us tied to an old name. Every one of these sites should use the runtime's current composite-key accessor, `getCurrentCompositeKeyHashCode`. The key each node receives must stay exactly as it is now, so saved state and node identity still line up after the move.

Every Column, Row and Box emitted by hand in SeldeToScreenKt follows the same sequence. It builds the measure policy, then computes `foldCurrentHash` as `Long.hashCode(ComposablesKt.getCurrentCompositeKeyHash(composer, 0))`. After that it reads `getCurrentCompositionLocalMap()`, materializes the modifier and moves on to the `ComposeUiNode.Companion` constructor. There are six of these sites in this file. Five run on `composer2` and one runs directly on `startRestartGroup`. The wrapping `Long.hashCode` shows that the accessor returns a 64-bit key, which is folded to an int for the node. A comment in SettingsRowsKt says the same thing outright.

The problem is the accessor name. `getCurrentCompositeKeyHash` is probably the older, deprecated spelling. The runtime's current entry point for the same 64-bit key is `getCurrentCompositeKeyHashCode`. Staying on the old name keeps deprecation noise in the build and leaves us exposed when the old name is removed. I want each site moved to the current accessor and nothing else about it changed.

I could avoid touching every site by adding a small local helper that returns the folded int and routing all the layout code through it. I could also suppress the deprecation warning. I don't want either. Suppression only hides the issue. A helper would make these sites different from the fixed sequence every other emitted layout follows, and that sequence is easy to check exactly because it is identical everywhere. So at each site I keep the `Long.hashCode` fold, the second argument `0`, and the composer the site already uses. Only the accessor name changes.

The value's timing matters. LibraryBrowseKt notes that the composite key is stored on the node and must be taken before the node is started. I keep every read where it is: after the measure policy is built and before the composition-local map and modifier are read. I also make sure the `startRestartGroup` site at the end of this file keeps its own composer and doesn't get switched to `composer2`. The one thing I still need to check is that the new accessor returns the same 64-bit key as the old one, not a differently derived value. If it did differ, the folded int would change, and saveable state keyed on it would probably stop restoring.

The same call appears far beyond this file. NowRevealKt, LibraryBrowseKt, SeldeToStage, TrackpadPanel, SettingsRowsKt, JarnMetadataPlateKt and SeldeToBoardKt each have one or more sites, and there are other files too. I'll search the whole project for the old name and convert every hit in one pass. A mix of old and new accessors would be confusing, and it would leave the old name in use when it goes away. The local variable names vary from file to file: `hashCode`, `keyHash`, `compositeKeyHash`, `foldCurrentHash`. I'll leave them as they are.

For tests, the first thing to confirm is that the build no longer references the old accessor anywhere. Beyond that, I'd add a check that node identity still holds. For example, a screen that holds state through `rememberSaveable` in one of these hand-built columns or rows should restore it after recreation, just as it does today. A test that compares the folded key for a fixed composition before and after the move would confirm the value hasn't shifted. Layout output itself shouldn't change, because measure policies and modifiers are untouched.